On the notifications screen, scrolling near the bottom of the list can send the request for the next page of notifications several times before the first response arrives. This is because the scroll listener fires on every scroll change. That wastes network calls and can put the same notifications into the list more than once. Each page should be requested only once while it is loading. If the load fails, a later scroll should still be able to retry.

Right now the nestedScrollView scroll listener measures the distance to the bottom of its content. When the user is near the end, links is non-null and links.hasPages is true, so it calls viewModel.getMoreNotificationsApi with links.next and shows progressBar. Nothing stops the next scroll event from doing the same thing. links only changes when moreNotificationResponse comes back, so every event in that gap fires another request for the same page. The comment above the listener already admits this. Making the check depend on links being refreshed doesn't help, because the gap is exactly when links is stale.

I'll add a private isLoadingMore boolean to the fragment. The listener will only request a page when hasPages is true and no load is in flight, and it sets the flag just before calling the view model. I'll clear the flag in the moreNotificationResponse observer and in the validationError observer. Without the error path, one failed load would block paging for good. I need to check whether getMoreNotificationsApi can fail in some way that never reaches either LiveData. If it can, the flag would stay stuck. I'll also update the comment over the listener. A test should pin down two things: repeated scroll events near the bottom produce a single getMoreNotificationsApi call until a response or an error arrives, and after either one, a further scroll can request again.